Measurement shapes made from the palette are not kept anywhere today. After the three presses, the shape is not in the document's shape collection, so the scene view has nothing to draw or select. It is also not in the document data, so saving the project drops it. A placed shape should show in the view, be selectable, be saved with the project and read back with the same measures.

Right now createShape in Document3 just switches on the type id and returns a fresh Sphere, PrismSection and so on, or null for an unknown id. Nothing remembers the result. The document has no group of its shapes for the view to walk, and nothing puts a scene object for the shape into the root data set, so the project writes nothing for it. I'll move the switch into a private newShape. createShape then calls it and registers any non-null result. Registering adds the shape to a ShapeGroup the document owns, and adds that group to AppSettings.entries, guarding both against duplicates so repeated calls are harmless. Registering at creation lets SceneEditor show and hit-test a shape while it is still being placed.

Writing to the data I keep as a separate public addShape. The editor probably calls it from commitItem once the shape is built, so half-made shapes never get saved. It makes a SceneObject with the shape's type id and name, indexed as the next object of the root set. It skips a shape that already has an object there, so committing twice doesn't duplicate it.

A test should place a shape with three presses and commit it. It should then check that exactly one root object exists with the right type and the same shape, write and read that object back, and compare the measures of the original and the read-back shape.